The reschedule summary screen no longer compiles. Its layout's generated binding is now `RescheduleSummaryFragmentBinding` in the `app.databinding` package, and the reschedule intent markers such as `RescheduleIntentBack` are no longer used as bare values: callers reference a shared `RescheduleIntentBack.INSTANCE`. The fragment has to follow both changes so the app builds again. Its behaviour must stay the same: a retry still pops the back stack, and a successful reschedule still navigates to the success screen.

`RescheduleSummaryFragment` imports `FragmentRescheduleSummaryBinding` from the package under `com.talvovex.ralvetec`. It declares its `binding` property with that type through `viewBinding()` and inflates it in `onCreateView`. The binding class now has a different name and package, so the import, the delegate's type and the `inflate` call all need `RescheduleSummaryFragmentBinding` from `app.databinding`. The view references used through `binding` probably keep their names, but I still need to check the layout's ids.

In `observeViewModel` the fragment compares each one-time event with `it == RescheduleIntentBack`. That only works while the marker is itself a value. `RescheduleSummaryViewModel.onRetry` now emits `OneTimeValue(RescheduleIntentBack.INSTANCE)`, and the confirm path emits `RescheduleIntentConfirm.INSTANCE`. So the fragment should compare against `RescheduleIntentBack.INSTANCE`. I could switch to `it is RescheduleIntentBack`, which would also match. Comparing to the shared instance fits the other screens, though, which match `AppointmentAssistantEmptyEvent.INSTANCE` and `NoOpSummarySuccessMarker.INSTANCE` the same way. It also matches exactly what the view model emits. The `is OpenRescheduleSuccess` branch stays a type check, because that event carries data for the navigation call.

One edge case: if some other code creates its own `RescheduleIntentBack` instead of using `INSTANCE`, the `==` check only matches if the class defines `equals`. That needs a look. A test should pin down that `onRetry` leads to `popBackStack`, that an `OpenRescheduleSuccess` still navigates, and that the screen inflates with the renamed binding.